Every division click listener, including the Solapur one, builds an extra `Intent` right after starting the chosen screen and then throws it away. It does nothing and only clutters the code. Drop this dead step so each branch just shows the toast and launches its activity, with navigation behaving exactly as it does now.

In `SolapurDivisionClickListener` each arm of the switch shows the "Please Wait " toast, calls `startActivity` with a new `Intent` aimed at solapur, pandharpur, akkalkot, akluj or barshi, and then evaluates a bare `new Intent()`. That last object is never stored or passed anywhere. Constructing an empty `Intent` probably has no effect on navigation, so the statement is noise. The same pattern is repeated across the other division listeners: Palghar, Nagpur, Osmanabad, Wardha, Buldhana, Sambhajinagar, the Latur `DivisionOpenListener` and Ratnagiri. I am cleaning all of them together so the files stay consistent.

I delete the statement rather than giving the object some use, because nothing downstream needs it. The toast-then-launch order and every target class stay unchanged. Any listeners I haven't looked at yet should be searched for the same leftover. A test should confirm that each position still starts the same activity and shows the toast once. That matters most for the default arm, which here covers every position after 3.